The handler for the first withdrawal-save reply stores each stock count twice on the activity: once in ten separate fields, one per amount, and again in an amount-keyed map. The two copies can drift apart, and every new amount would need another field. The activity should hold one amount-to-stock map (1, 5, 10, 20, 30, 50, 100, 200, 300 and 500 yuan) filled straight from the reply's "yuanN" keys. The follow-up step should still run only after every amount is stored.

When status is 0, the handler reads "yuan1" through "yuan500" into ten fields on the activity, reserveA to reserveJ. It then copies each field into stockByAmount under its numeric amount. The fields are only a stepping stone to the map here. Keeping both means two sources of truth for the same counts, and the letter-to-amount pairing is easy to get wrong.

I will have the handler put each json.getInt result directly into a single map on the activity, keyed by amount. The activity's map is named gitfStocks; the name is unclear but it is what the activity declares, so I will use it and fix the comment above the block to match. I am not keeping the fields and deriving the map from them, because nothing in this handler needs them.

On the activity side, the ten reserve fields and stockByAmount go away. Any code that still reads reserveA and the rest, or the old map, must switch to lookups by amount, and that still needs a look across the project.

Failure behaviour shifts slightly. A missing key still makes getInt throw before the follow-up call, and the exception is only logged, so the follow-up is skipped as before. Today, though, a throw happens while filling the fields, so the old map is untouched. After the change the map can be left partly updated with the amounts read before the missing one. I think that is acceptable because the follow-up step does not run in that case, but I note it.

A test should check two things. First, a full reply with status 0 fills all ten keys with the matching "yuanN" values. Second, a reply missing one key does not trigger the follow-up step.